On the shop plan screen, list pictures and group pictures often land on the wrong items. After a further page of results loads, its pictures replace the pictures of the first rows instead of appearing on the new rows. Among the group pictures, one slot can show another slot's image, and a slot whose download fails can show the previous slot's image. Picture updates also touch the list from a background thread. Each picture should appear only on the item it belongs to, across all pages, and updates to the screen should happen on the main thread.

The list image thread walks the keys of imageUrls. For each bitmap it downloads, it stores the bitmap in the shared field tbmp and calls handler.handleMessage directly with what 4. So addIM runs on the worker thread and reads tbmp there. The keys come from the parse loop as the item's index within the current response. The second page's items are therefore keyed "0", "1" and so on again, and addIM puts their pictures onto the first rows. The group thread has a related fault. It sets gbmp (only when the download succeeds) and Gdex = i, then calls sendEmptyMessage(16) and goes straight on to the next download. By the time case 16 runs on the main thread, both fields may already belong to a later slot. It also builds a what 14 message that it never sends. When a download fails, gbmp still holds the previous bitmap while Gdex points at the new slot, so case 16 shows the wrong picture there.

My fix is to key imageUrls by ListItem.size() at the time of the put. That is the row the item is about to take in the whole grid, provided the add for that item follows the put, as it probably does. Both threads will also carry the bitmap in the message's data under "im", and the slot in msg.obj, and post the message with sendMessage. The handler cases then read tbmp, or gbmp and Gdex, from the message before using them. I prefer this to keeping the direct handleMessage call, because that call is the only thing keeping the shared field consistent, and it runs view code off the main thread. Case 16 keeps its null check, so a failed group download now leaves the slot untouched instead of copying a neighbour's image. MST is read and written from different threads, so I make it volatile.

The sibling screens have the same pattern and need the same treatment. Those are Coupon, More and Edu for row keys and bitmap-in-message, and Plans for its month pictures. In Plans, only indexes below monthPics.length should be posted.

A test should load two pages and check two things. Each row on page two gets its own picture, and the first-page rows keep theirs. It should also check that every group picture slot shows the image downloaded for that slot, including when the downloads finish faster than the main thread handles them.